Acknowledged-feed notifications have two faults. Whether they appear depends on the in-app sound preference, not on whether the user allows notifications. So muting in-app sounds hides them, and turning notifications off does not. The other feed and comment notifiers should follow the same rule. Also, the acknowledged notifier's channel and group key have the same generic names as those on other notifier interfaces. When one host implements several of these interfaces, its acknowledged notifications may end up on another notifier's channel or group. Each notifier should reliably keep its own channel and group.

Today `notifyAcknowledged` posts only when `isNotificationSuppressed()` is false and `dataManager.preferenceInAppSound()` is true. A sound preference is the wrong gate for whether a notification appears at all. The feed and comment notifiers use the same check, and the feed reminder host checks `isPushEnabled()` instead. I want all of them to ask `dataManager.isNotificationsAllowed()`, so one setting decides. I still need to confirm that `DataManager` provides that method with the meaning I expect.

The second problem is naming. `AcknowledgedNotifier` declares default properties `subText` and `channelId`. `ReportNotifiable` declares the same two names with different defaults from `ReportHelper`, and the reminder host has a generic `groupKey`. The host class appears to implement many `NotificationHost` sub-interfaces at once. It then gets clashing inherited defaults and has to settle them with a single override. Whatever it picks, one notifier builds with another's channel id and group key. That is probably why acknowledged notifications could land in the wrong channel or group. Keeping `channelId` and choosing it by context would not work, because one property on one class cannot return two values. Giving each interface's properties their own names removes the clash, so I rename them to `acknowledgedSubText` and `acknowledgedChannelId`. I keep the same default strings, "feed_acknowledged_group_key" and "blink_feed_acknowledged_channel", so existing channels and groups stay as they are.

Inside this file, every use has to move to the new names. That covers the `NotificationCompat.Builder` constructor and the `.j(...)` call in both `postSummary` and `buildNotification`, plus the `.r(...)` group-key call in both. The builder's channel and the explicitly set channel must stay equal, or the summary and children will disagree. Outside this file, `ReportNotifiable` gets `reportChannelId`/`reportSubText` and the reminder host gets `feedReminderGroupKey`. Any overrides of the old names in the host class, or in other implementers, need a look so nothing still overrides a property that no longer exists.

Tests should check the gate both ways. With notifications allowed, `notifyAcknowledged` posts even when in-app sound is off. With notifications disallowed, nothing is posted. Another test should build an acknowledged notification from a host that also implements `ReportNotifiable`. It should assert that both the child and the summary use the acknowledged channel id and group key, not the report ones.